The travel screens treat customers, colleagues and reviewers as if they were document attachments. Their user id is read through a "version" accessor, their display name through "label", and a colleague's job title through "path". That makes the create/edit travel form hard to read and easy to break. Nothing shows which value is the team user id sent back to the server and which is only shown on screen. I want these people entries to have their own type with honest field names (id, name, title, team user id, create date, review). The screens should behave exactly as they do now.

Right now `CreateTravelActivity` casts `travelEntity.getUsers()`, `getGroups()` and `getMessages()` to `List<DocumentInfo>` and reads people out of them through document-style accessors. When it fills the form for editing, it calls `addCustomerItem(getVersion(), getLabel())` for each customer. For each colleague it builds the name as "label (path)" when the path is non-empty, or just the label, and passes that to `addColleagueItem(getVersion(), name)`. The unsaved-changes check compares each child view's tag against `"" + getVersion()`. The reviewer step fills `reviewIds` from `getVersion()` as well. So "version" is really the team user id, "label" the person's name, and "path" their title.

The problem is naming, not behaviour. The attachment type is being reused as a general bag of fields, so every caller has to remember a private mapping. `TravelContentActivity` goes further and reads a reply's timestamp from `getTitle()` and its body from `getText()`. In the colleague list, a job title comes from `getPath()` instead. Accessors whose names hide what they carry on different screens are exactly the kind of thing that causes mistakes.

I'll add a dedicated `ReceiverView` in the attachment package with `name`, `title`, `teamUserId`, `createDate`, `review` and an `id`, and make it `Serializable` like the entity it lives in. Then I'll switch every receiver list over to it. I could instead rename the accessors on `DocumentInfo`, but that type probably still serves real attachments, where version, label and path mean what they say. Renaming would just move the confusion. A separate type keeps each meaning in one place.

The mapping has to be exact: `getVersion` becomes `getTeamUserId`, `getLabel` becomes `getName`, and `getPath` in colleague and group contexts becomes `getTitle`. In the reply view, the old `getTitle` becomes `getCreateDate` and `getText` becomes `getReview`. `getTeamUserId` returns an int, like the values it replaces are used. So the `"" +` string concatenation in the tag comparison and in `reviewIds` still gives the same strings. The `int[]` for the workmate picker also still compiles. The null/empty title check for colleagues stays as it is, so a colleague with no title still shows just the name. Since `travelEntity`'s getters return raw lists and the casts are unchecked, any code that still puts `DocumentInfo` objects into those lists will fail with a `ClassCastException` inside these loops at runtime. The compiler won't catch it.

So the change has to land everywhere at once. That covers `MessageAddActivity`'s target building, `CreateTravelClickListener2`'s `TEAMUSERIDARRAY` extra, `TravelContentActivity`'s group, customer, reviewer and reply rendering, and `MessageService`, where `ReceiverQueueDao.queryReceivers` now yields the new type. The DAO and whatever parses travel and message responses into `users`/`groups`/`messages`/replies probably need to construct `ReceiverView` and fill the renamed fields. I still need to look at those producers, because the casts alone won't tell me whether they were updated.

A test should load a travel entity with two customers, one colleague with a title and one without, and one reviewer. It should then check four things. The form shows "Name (Title)" and "Name". The child tags equal the team user ids. The unsaved check reports no change when nothing is edited. `reviewIds` holds the reviewer's team user id as a string. A reply test should confirm the time comes from `createDate` and the body from `review`.